Several names in the battery alarm service, and in the helpers it uses, mislead the reader. Two fields are named as if they were flash and vibration patterns, but one forwards battery broadcasts and the other records charging sessions. The torch speed table is called "duration options". The remembered level and status fields have unclear names. The names should say what each thing holds, so the code can be maintained safely, with no change in behaviour.

Today BatteryLevelService keeps two fields, `flashPattern` and `vibrationPattern`, typed as `pattern.FlashPattern` and `pattern.VibrationPattern`. The class docs contradict those names. FlashPattern holds the fast-charge broadcast actions (changed, connect, disconnect) and sends them only to this package. VibrationPattern extends ChargerReceiver, and the service's receiver reads it as the charging-session recorder that owns the database write. The torch branch picks its option from `AppConstants.durationOptions` using the saved KEY_SELECTED_TORCH index, but that list is the table of flash speeds. `savedMode` and `lastSeenLevel` also say little about what they cache.

I'll rename the types to BatteryBroadcastForwarder and ServiceChargingRecorder, and the latter's base to ChargingSessionRecorder. The fields become `broadcastForwarder` and `chargerRecorder`, and the list becomes `flashSpeeds`. The int fields become `lastLevel` and `lastStatus`. I'm renaming rather than wrapping or aliasing so the misleading names don't survive. These are `@JvmField`s read from Java, BatteryEventReceiver among them, so every access site has to move in the same step. That includes TorchSelectionLazyInit's adapter construction and the imports of ChargerReceiver. The broadcast action strings stay exactly as they are, since receivers match on them. I still need to check for reflection or string-based references to the old names. A build, plus a check that the torch screen and the service select the same speed for a given saved index, should pin down that nothing changed.